TilesProvider's collection of tile indexes waiting to be saved is read and changed from several threads without coordination. This can corrupt the collection or give wrong answers about which tiles should load. Concurrent clear, add and contains calls need to behave reliably.

Right now mListIdToSave is cleared in startLogToUnqueue, read with contains in isTileToLoad, and added to when a tile request is recorded. Nothing guards these calls. Tile requests are spread across worker threads, so a request thread can be adding while another thread checks or clears. If the collection is a plain list or set, that can throw concurrent-modification errors or lose entries. I probably can't swap the field's type easily without checking how it is declared and used elsewhere, so the smallest fix is to lock on mListIdToSave itself around each access.

In isTileToLoad I put the whole expression inside the lock, mIsLoggingTileToSave included. That keeps the flag read and the contains check together. The flag itself is still set outside the lock in startLogToUnqueue, and I still need to check whether it is volatile. Any other use of mListIdToSave in the file has to take the same lock. A test should run adds and contains calls at the same time as clears, and check that nothing throws and no recorded index goes missing.